When a bookmark's parent_id points at a notes_mcq row that no longer exists, loading bookmarks throws and the per-bookmark cursor is never closed, leaking a database cursor. The cursor should always be released, whether the row is found or not.

Inside the do-while over bookmarks, each iteration opens c1 with a rawQuery on TABLE_NOTES_MCQ by id, calls moveToFirst, reads id, title and type into a new NotesMcq, then closes c1. As the existing comment says, a bookmark with no matching row makes the read throw, and the outer catch ends the loop with only the entries built so far. Because c1.close() sits after the read, that throw skips it and the cursor leaks. I'll wrap the moveToFirst and read in try with c1.close() in finally, so it closes on both paths. I'm deliberately not changing the behavior where a missing row ends the loop, since the comment documents it; this fix is only about the leak.

The outer cursor c and the catch stay as they are. A test should use a bookmark whose parent_id has no notes_mcq row and check that the inner cursor is closed after the call. It should also check that the entries built before that bookmark still come back.